On the Phom table the action bar shows the wrong buttons and the taps do the wrong things. Each button's tag is the code the table's click listener dispatches on, but the Phom buttons carry codes that do not match that listener. A state also shows at most the one button whose code equals it, so draw-or-eat, lay-down and send-cards turns cannot offer their paired choices. The bar also lacks the U, skip-lay-down and re-arrange actions, and still offers chat, invite and sticker entries. Phom needs the right buttons for each state. Chan must keep working as it does now.

The bar's constructor takes a slot code array, a label array and a group table. Today the group table is null, so every state n shows the button whose code is n while the other buttons the table listens to stay visible, and that suits Chan's thirteen states. The Phom half of the arrays was laid out in visual order, with "Bắt đầu" on code 1, "Bốc" on 4 and "Đánh" on 9, and so on. Those tags do not match what the Phom listener dispatches on. The states are off too: state 4 is the throw turn, yet it brings up "Bốc". The trailing entries ("Mời", "Biểu cảm", "Chat nhanh", the two sticker entries, "Lịch sử", "Cài đặt") have code 0, so no Phom state ever shows them.

I'll retag every Phom button to the code the listener expects. Start becomes 4, ready 1, cancel 2, draw 11, throw 9, eat 10, skip 14, lay down 12, send 13 and done 3. "Chat" becomes "Menu" on 18, and "Xếp" stays on 151. New entries are "Ù" on 17, "Không hạ" on 19, "Xếp phỏm" on 20 and "Xếp lại" on 161. Three blank padding slots with code 0 keep the array at 32. Then I'll pass a group table that maps each Phom state to the codes it reveals:
- state 5 shows draw and eat
- states 6, 61 and 111 show lay down, skip lay down and re-arrange
- state 7 shows send and skip
- state 10 shows throw and U
- state -1 maps to code 0, which no real action carries

Menu, sort and "Xếp phỏm" sit in no group, and they should stay visible. That probably depends on how the base class treats ungrouped codes, which I still need to check.

Giving the base a group table risks Chan. Chan states 1 to 13 overlap the Phom keys 1 to 8 and 10, so a grouped lookup could hide or wrongly show Chan buttons. I'll override shows so that indices below 13 keep the plain slot-equals-state rule, and only the Phom range goes through the base logic. That is smaller than splitting the bar into two classes, and it keeps the Chan table untouched.

The field names no longer fit what they hold. stickerTabButton, historyButton and settingsButton now point at blank slots, and earlier fields hold the new actions. I'll leave the fields alone and update the class comment so that the code, not the name, defines a button. Any caller that wires behaviour by field name still needs a look. A test should pin down these cases:
- Chan state n shows exactly button index n−1 among the first 13
- each Phom state shows exactly its group's buttons plus the always-visible ones
- state -1 shows no action button
- each visible button's tag is the code the listener handles